The editor and import code no longer build against the updated data model. Stored media width and height are now 64-bit values, the crop rectangle's relative size is set through width and height parameters, and slot checks such as whether a slot is video or has audio are now calls. Both modules need to build again with unchanged behaviour.

Today, when building the crop rect, EditorImpl passes the relative size as relativeWidthRatio and relativHeightRatio. The second name has an odd spelling. The condition is the same for both arguments. If canvasRatio is greater than cropVideoWidth1 / cropVideoHeight, width is that ratio divided by canvasRatio and height is 1f. Otherwise width is 1f and height is canvasRatio divided by the ratio. I only rename the arguments to width and height and keep the expressions as they are, so the fit logic cannot drift. In the rotation block, the 90/270 swap assigns Int width and height straight into fields that probably now take Long. I convert with toLong() instead of narrowing the model back, because the model is where the wider type was chosen.

The same swap in ImportImpl gets the same conversion. Its trackSlot.isVideoSlot and hasAudio checks become function calls. Other users of these model members elsewhere probably need the same treatment and still need a look. A test should pin down the axis swap: a 1920x1080 frame at ROTATION_90 is stored as 1080 by 1920, and unchanged at 0. It should also check both branches of the crop ratio.